The HereticalInferno test counts blaze-shoot sounds with an inline stream filter, while other assertions in this test use short Game helper calls. The sound-count check should be written in the same short helper style, so the test is easier to read and match to its neighbours.

The test swings the sword at the target several times and then checks that "minecraft:entity.blaze.shoot" appears exactly 3 times in game.world.sounds. Today it does this by streaming the list, filtering with a method reference to equals, and calling count(). That works, but the line is noisy next to the statically imported helpers from Game, such as amplifier, duration, effect and give. Other sound or event assertions in the project probably want the same counting.

I'll switch to a count helper on Game that takes the collection and the value to match, and import it statically like the other helpers. The expected value stays 3. Before I rely on it, I need to check that Game.count exists with a signature that accepts the sounds collection and a string. I also need to check the type it returns, because assertEquals(3, ...) has to resolve the same way the long-valued stream count did. A real check is that the test still passes with the same expectation.